The seek bar and spinner callbacks in VolumeActivity, and in the other video activities, use opaque parameter names like i, b, i1, arg0 and l. That makes the listeners hard to read and review. The parameters should carry the names the Android callbacks use, such as progress, fromUser, position, what and extra. Behaviour stays exactly as it is.

In VolumeActivity, the volume1 listener's onProgressChanged takes (seekBar, progress, b), and the playSeekBar listener takes (seekBar, i, b). In playSeekBar, b gates the seek, with the check b == true. The comment above it talks about b reporting false when updateCurrentDuration calls setProgress. The value i is multiplied by 1000 into milisec before seekTo and getCurrentDuration. The names say nothing about their roles.

I rename the parameters to progress and fromUser in both listeners. I also update every use in the body and the comment that mentions b. I leave the fromUser == true comparison and the milisec spelling alone so the edit stays a pure rename. The other activities get the same treatment, and onError uses mp, what, extra. This changes no logic, so no new test is needed. The main risk is a missed reference, which would likely fail to compile, or a local variable in the same scope that already has one of the new names. A quick check should confirm that dragging still seeks and that progress set by the update code does not seek.